Several composables in NavigationDrawerKt, and in similar UI files, hold the result of composer.endRestartGroup() as an ObserverNode and set its action field directly to register the restart lambda. That ties the code to one concrete node class instead of the runtime's restart-scope contract. We want every restart registration to go through the public scope-update API instead. Recomposition must still replay the same arguments as now: resolved modifiers, scrim colour, the spinner's float supplier and the changed bits.

Today each restartable composable here, DrawSpinner, its animated variant and the navigation drawer, ends with composer.endRestartGroup(). It stores the result in an ObserverNode local, checks it against null and writes a restart object such as DrawSpinnerUpdate, DrawSpinnerAnimatedUpdate or NavigationDrawerUpdate into its action field. That works only while endRestartGroup is known to hand back that particular class with a public mutable field. It reaches past the abstraction Compose offers for this. The runtime's ScopeUpdateScope, with its updateScope method, is the intended way to attach the block that re-invokes the composable.

I plan to declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same restart object to updateScope in place of the field assignment. I keep the null check, because a group that cannot restart gives back null. Each restart object has to keep its arguments exactly as they are. The drawer captures the resolved modifier and scrimColor, and DrawSpinner captures floatSupplier2, which may be the remembered state rather than the caller's value. Changing any of these would quietly change what a recomposition replays. The restart classes probably need a look to confirm they fit the function type updateScope expects. I expect they do, since they already served as the action.

The same pattern appears in many other files, including ItemBoundsChecks, TextFormatUtils, ThemeUtils, IconComposables, ChipComponents and MediaPreviewKt. Those need the same treatment so no caller still touches action directly. A test should recompose each of these composables after a state change. It should check that the restarted call gets the same arguments and flags as before, especially the resolved modifier and the remembered spinner supplier.